The dialog helpers fetch the alert dialog's buttons by bare numbers (-1, -2 and -3) in every place where they restyle them after showing. Only a comment explains that these mean the positive, negative and neutral buttons, and in most spots there is no comment at all. This makes the code hard to read and easy to get wrong when someone edits it. The buttons should be looked up in a way that names which button is meant, as other parts of the app are now doing for permission and update checks. The dialogs should look and behave exactly as they do now.

Each helper in DialogUtilsKt builds an AlertDialog, calls show(), then calls getButton with a literal to get the positive, negative and sometimes neutral button, and sets their letter spacing to -0.01f. This is done after show() because the buttons are styled only after show(). One helper styles only the positive button. Two style positive and negative. One styles all three. The comment near the first helper says -1, -2 and -3 are the values of DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. So the meaning is known, but it is spelled out in only one place. A reader of the other helpers has to recall it.

I will pass DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL directly at every getButton call. Adding local constants or a small wrapper would only restate what the platform already names. The other files in this cleanup do the same with platform constants: PackageManager permission results, NetworkCapabilities transports, and Play Core update types. The values are the same ones the comment gives, so which button each call returns does not change. The order of show() and then styling stays the same. I need to check that DialogInterface is imported in this file, because the new references need it. The existing comment can stay, since it still explains the numbers and why styling waits until after show().

There is no new edge case. The risk is a typo that swaps NEGATIVE and NEUTRAL in the three-button helper, which would style the wrong button or a null one. A check worth having shows each dialog and asserts that every expected button is non-null and has letter spacing of -0.01f. For the three-button dialog, it should also confirm that each variable points to the button with the matching role.